When a customer submits a refund with photos attached, the request goes out a fixed ten seconds after the uploads start, whether or not they have finished. On a slow connection any photo whose upload has not come back by then is silently left out of the refund. On a fast connection the customer sits behind the "uploading" dialog for no reason. The refund should be sent as soon as every photo upload has answered, whether it succeeded or failed, and it should include every URL that came back. A refund without photos should still be sent straight away.

Right now the submit handler clears `imageUrls`. If `imagePaths` has more than one entry, it sets `delayTime` to 10000, then shows the progress dialog and calls `uploadFile` for each file that exists. After that delay a runnable posted through `LeApplication.postInMainLoop` dismisses the dialog and calls `requestReturnGoods`. The request is tied to the clock, not to the uploads. Only callbacks that appended their URL to `imageUrls` before the timer fired make it into the request. Raising the delay would only move the cutoff and make the fast case slower, so I want the last upload's answer to trigger the send.

I'll keep a count of uploads still outstanding. I increment it right before each `uploadFile` call, and every exit of the upload callback decrements it: the success path that only logs, the path that appends the URL, and `onFailed`. When the count reaches zero, that callback posts the stored runnable. The runnable is the same body as today, kept in a field so the callbacks can reach it. If nothing was started, either because there are no photos or because none of the files exist, the count is zero after the loop and I post the runnable at once. In that case the dialog that may already be showing still gets dismissed.

Some assumptions need checking. The counter is a plain int with no locking, so the upload callbacks probably have to arrive on the main thread; I still need to confirm that in the upload client. The runnable is assigned after the uploads start. That is fine only if no callback can fire synchronously inside `uploadFile`, because otherwise it would post a null. I also need to confirm that each upload triggers exactly one of the three callbacks. Two firing for the same upload would drop the count early and send the refund before the other photos finish. Failed uploads count as answered, so one bad photo can't hang the dialog forever.

The refund test should no longer just advance time by ten seconds. It should hold the stub server's uploads back while the main looper idles for ten seconds, then release them. It should assert that the activity finishes and that the stored refund has the expected `order_id` and the photo URLs. That proves the request waited for the uploads rather than for the timer.